The preview screen no longer builds against the reorganized app code. It still imports analytics from the old location and reaches the application context through an accessor that no longer exists. It also reads the save counter and the rate-us flag through a preferences field name the store no longer offers. Bring this screen in line so the app compiles again and the rate-prompt logic keeps working as before.

PreviewFragment is out of step with several shared pieces. It imports firebaseAnalytics from an analytics package, but the tracker now lives in tracking.AnalyticsTracker. It gets its AppPrefs through VimageZApp.contextHolder.appContext(). Other fragments use VimageZApp.appContext as a plain property, and the new Robolectric test compares that property against the application. The store used to be SharedPrefManager, which wrapped an activity's own preferences file. It is now AppPrefs, built from a context, and its sharedPreferences field is public. The fragment still reads store.prefs, which probably no longer resolves. My fix is to point the import at tracking.AnalyticsTracker.firebaseAnalytics, build the store with AppPrefs.getInstance(VimageZApp.appContext), and read SAVE_COUNT and CLICKED_RATE_US through sharedPreferences.

I keep the fragment's own getInt and getBoolean calls with their null-safe defaults instead of moving to the store's helper methods. That keeps the existing behaviour exactly: the dialog is offered when the stored count is even, so on the first, third and fifth saves, and only if the user hasn't clicked rate-us yet. One thing still needs a look. These keys now live in the new named preferences file rather than the old per-activity file, so counts saved before the switch may be lost. A test should check that the prompt appears on an even SAVE_COUNT and is suppressed once CLICKED_RATE_US is true.